The screen tests' fake music provider only answers queries. When a song screen asks for a row's album art, the request fails, so the tests cover only the case where art is missing, never the path a real device takes. The history screen test also checks the row count but not whether the "empty" placeholder stays hidden when rows exist. Both gaps should be closed so that regressions in these common cases show up in the tests.

Today the fake provider in the screen tests builds a MatrixCursor with three songs, each with a file path and an album id, and returns it from query. It does not override openFile. The framework default probably throws FileNotFoundException, so any album-art lookup the song list makes through the content resolver likely fails every time. The tests therefore only exercise the fallback when art cannot be read. I want openFile to behave as a device's provider would: write a small file into the application's cache directory and hand back a read-only ParcelFileDescriptor for it. The same file serves every row, which is enough here. openFile may only throw FileNotFoundException, so I wrap any IOException from writing the file in one. The three bytes are not a real image, so decoding probably yields nothing. The screen still has to handle an opened-but-undecodable stream without crashing, and the test run will check that. I need imports for ParcelFileDescriptor, File, FileOutputStream, FileNotFoundException and IOException.

In the call-history test, the list adapter already reports two rows. I also assert that empty_layout is GONE at that point, before the delete-all dialog is opened and cancelled. That pins the placeholder's visibility to whether history exists, which the row count alone does not check.